The confirm-destination screen still imports theme, shape, token, translation and button symbols from the old loose packages (theme, shapes, app.payment, translation). The design system now lives under the synetra packages. This screen, like its sibling screens, should use the synetra packages so it builds and stays consistent.

Right now ConfirmDestinationScreen pulls primaryButton from me.com.synetra.components, IconShape from shapes, AppTheme from theme, DimensionTokens and LocalColorScheme from app.payment, and LocalTranslations from translation. The design system has been regrouped under me.com.synetra. Shapes and tokens go to theme.common, the passenger theme becomes ZalneviaPassengerTheme under theme.passenger, the color local becomes LocalExtendedColorsScheme, translations go to providers, and the button is now PrimaryButton. Other screens are getting the same import-only treatment, so I match them.

Renaming every call site in the body would touch far more lines and add risk. Instead I use import aliases: PrimaryButton as primaryButton, ZalneviaPassengerTheme as AppTheme, LocalExtendedColorsScheme as LocalColorScheme. The composable body can then stay as it is. I still need to check that the renamed types expose the same members this screen uses, such as AppTheme's properties and the color scheme fields, and that PrimaryButton takes the same parameters. Compiling the module and looking at the previews is the real check here.